The local video view has no test of its own. Its behaviour around preparation, completion, surface loss and playback errors is only checked indirectly, through the player activity and its controller. Its class comment is also out of date: it lists only some of the states it can be in. Separately, the controller click listener's comment names the wrong click callback for the index view. I want the view's state behaviour pinned down by a direct test and both comments made accurate, so that later changes to the view cannot quietly break playback.

LocalVideoView drives a MediaPlayer through a currentState and a targetState. The class comment says currentState is -1 on open failure, 0 when idle or released, 1 after prepareAsync, 3 after start and 4 after pause. The view also uses 2 once prepared and 5 at playback end, and its player listeners set both. Anyone reading the comment would miss those two states, so I am adding them and noting where they come from. The comment in ControllerClickListener says the index view and its root trigger onIndexClick, but the callback is onPreviousClick, so I am correcting that wording too.

The main work is a direct test, built on a view made from RuntimeEnvironment.getApplication(). That needs a new import, and the ArrayList import is unused, so it goes. I am probably reusing the test class's existing path, surface and idle helpers, though I should check that surface(view, false) really simulates destroying the surface. Counters for the prepared and completion listeners let me assert how many times each fires. The error listener records the error code and returns false for a positive code.

The sequence I want to pin down starts with seekTo(2000) and start() called before any surface exists. At that point the view must not be playing and getDuration() must report -1. Once the surface is created, the prepared listener fires exactly once and the held requests take effect: playback runs, pause is possible, the position is about 2000 and the duration is 5000. After pause, isPlaying is false. Starting again and idling 3500 ms reaches the end. Completion fires once and playback stops. A further start plays again from near zero. Destroying the surface stops playback and resets the position to 0.

For errors, I register a media info with a server-died error scheduled at 1000 ms and load it into the same view. After it plays past that point, the error listener must have received MEDIA_ERROR_SERVER_DIED and the completion count must still be 1, even though the listener returned false. A later start must not resume playback. That guards the error state against being treated like a normal completion.